The view-level binding adapters for click commands and visibility live in a class whose name doesn't say what it does. We want them under a clearer name, with the share screen's save and WeChat buttons behaving exactly as they do now.

When the view model or everything is invalidated (the 0x30 bits of dirtyFlags), this binding wires the save, WeChat-friend and WeChat-timeline buttons through ViewBindingAdapter.onClickCommand, passing false for throttling. That class name is vague. It probably also reads like androidx's own ViewBindingAdapter family, and the order detail binding already imports a framework adapter from androidx.databinding.adapters. I could fully qualify each call and keep the old name, but that leaves the confusion in place. A dedicated Kotlin object that holds only the click-command and isVisible adapters names what they do, and the XML attribute names onClickCommand and isVisible stay the same.

Every generated impl that calls the old class has to switch its import and its calls, including the isVisible calls in the order detail binding. The old class probably goes away, so any leftover reference breaks the build. With throttling off, each click should run the command. With it on, a click less than 1000 ms after the last executed click is dropped. A test should pin down that each share button still executes its BindingCommand on click, that rapid clicks all go through when throttling is off, and that isVisible with null or false gives GONE.